The polygon editor on the cropping screen no longer compiles against the current image view and view model. The image view's listener setters, polygon, draggable flag and animated rotation have changed shape, and the view model's processing state is no longer a function. The editor should work against these APIs without any change in what the user sees. Separately, when the licence is not valid, the view model needs to hear about it once it is attached, so the screen closes with the licence-invalid result. Today that report can fire before any view model exists.

Right now `initViews` hands Kotlin lambdas to `setEditPolygonAnimationEndListener`, `setEditPolygonDragListener` and `setEditPolygonDragStateListener` on `binding.image`. It reads the polygon through `getPolygon()` and writes it through `setPolygon(pol)`. It toggles dragging with `setPointsDraggable(...)` and passes `degree` straight to `setRotationAnimated` and to `rotation`. It also calls `viewModel.isProcessing()` as a function. All of these assume the older shape of `EditPolygonImageView` and the view model. With the reworked image view they don't fit. The listener types are probably plain interfaces that lambdas can't convert to, the polygon and draggable state are exposed as properties, rotation takes a `Float`, and `isProcessing` has become a property.

The behaviour has to stay the same, so I am only changing the calls. Each listener becomes an object expression that implements the named interface from `EditPolygonImageView`, which means importing that class. Animation end still sets `binding.rotate.isClickable = true`. The drag listener still forwards `isFullPolygonSelected` to `onSelectedPolygonStateChanged`. The drag-state listener still sends the current polygon to `onPolygonUpdated` on every change and ignores the new `isDragging` argument, because the old lambda never looked at it either. The polygon is read and assigned through the `polygon` property, draggability goes through `isPointsDraggable`, and `degree` is converted with `toFloat()` in both the animated branch and the direct branch. I thought about giving those interfaces Kotlin functional-interface conversion instead. That would change the image view's public surface for the sake of one caller, so object expressions at this call site are the smaller move.

The ordering problem matters more. `initViews` calls `editPolygonViewModel.onLicenseInvalid()` when `sapManager.licenseStatus.isValid` is false. But `editPolygonViewModel` is only assigned in `attachViewModel`, and `initViews` probably runs during construction, before anything is attached. If the field is lateinit, that call fails. Either way the model never receives the report. The check belongs in `attachViewModel`, right after the field is assigned and before `subscribeViews`. That way the model learns about the licence state before the view starts collecting its flows. The rotate, detect and other buttons keep their own licence check on click, and cancel stays unchecked, as the comment in `initViews` describes.

Edge cases. If `attachViewModel` is called more than once, the report fires again each time. That seems harmless, since the screen is closing anyway, but it is worth a look in the view model. The isAttachedToWindow branch for rotation stays as it is. Before attachment the angle is still set directly, now as a float. In the processing collector I only swap the call form: dragging, rotate, detect and cancel are still blocked while processing.

Other places move with this. The cropping activity base class reads the licence through the `licenseStatus.isValid` property, overrides `create`, and assigns `configurationHelper.configuration`. The configuration helper converts the line width to a float and accepts nullable label and hint strings. `Page` now comes from the legacy page package. The rest of the files that call the image view still need checking for the same property and listener changes.

A Robolectric test should start `CroppingActivity` through its result contract with an unlicensed SDK. It should check that the screen finishes and that `extractResult` reports `isLicenseInvalid`, though the activity's own licence check in `create` also closes the screen this way. A second test with the SDK marked uninitialized should see `sdkIsNotInitialized`. A third should drive the screen's own `EditPolygonViewModel` directly with `onPolygonUpdated` and `onSaveClick`, then check that the result comes back OK with the cropped page.